The auth dialogs' buttons are wired to each other's actions. Once that is fixed, the registration test should match the real flow. A new user can skip the terms wall, and an address already in use should be refused by a dialog that sends the user to reset their password.

Right now the registration helper waits for "Agree and continue" after pressing the register button. If the wall appears, it dumps the tree and accepts. The class comment says a taken address is refused "with the server's message". The dialog button swap in AlertDialog2 changes which action each button runs. So the refusal for a taken address now probably leads into password reset, and ResetPasswordTest is also moving its "SEND EMAIL" step into the success dialog. I want this test's description to say the taken-address refusal sends the user to reset the password.

For the wall, I could keep accepting. But new users may skip it outside partial accounts, so I press "Skip" and leave a comment saying why. The waitFor guard stays as it is: if the wall never appears, nothing is clicked. The test should pin down two things. Registration goes through after skipping. A taken address still gets refused. The assertions further down probably need a look to confirm they check that dialog and not the old server text.